The shelves-on (集货) screen no longer builds against the current shared APIs. The title bar's back callback has been renamed. The current user's name is now read through the session helper instead of the application singleton. The collect-location count is exposed on the state as a property. Update the screen so it compiles again and keeps its behaviour: the back button, the count field and the sorter name.

Right now the screen uses three things that have changed in shared code. It reads the sorter name from MerchantApplication.instance.userBean?.nickname. It writes the collect-location count through state.setCollectLocationCodeNum(it.text). It passes onBackClick to BaseTitleBar. Other screens are already moving to onBack on BaseTitleBar. Code elsewhere gets the operator name from UserSession.getOperName(), so this screen should use that same source instead of keeping its own path through the application object. This also lets me drop the MerchantApplication import.

The count field now assigns state.collectLocationCodeNum directly. I should check that the state class exposes it as a mutable property, and that reading locationCodeNum() still shows what was typed. The sorter name stays behind the same `?: ""` fallback, so when there is no name the hint still shows. I should confirm that getOperName() returns the same nickname users saw before and not a different identifier. A check should cover three things: typing in the count field updates the displayed value, back still calls activity.onBackPressed(), and the sorter row shows the session operator name or the hint when none is set.